VideoEncodeTrack keeps its format, encoder, presentation clock and pending presentation-time queue private. Code outside the class, such as the renderer that drives recording or subclasses and tests, cannot read or reset this state. It needs direct access to these members.

Today VideoEncodeTrack is an open class with a private constructor property format, plus private presentationClock, encoder and pendingPresentationTimes. Other code that works with the track, and any subclass, has no way to inspect the MediaTrackFormat, reach the MediaCodec, or look at the queued presentation times. VideoDecodeTrack is getting the same treatment for its format and eosReceived. So the plan is to make these encode-track members public, keeping format a val and the queue a val, while encoder and presentationClock stay vars. I could add getters or protected members, but Kotlin public properties already generate getters, plus setters for vars, for Java callers. Plain visibility is the simplest way to match the decode track.

Everything else stays private: recordSurfaceListener, callbackHandler, inputSurface and lastPresentationTimeUs. Once encoder and presentationClock are writable from outside, a caller could replace or null them while the codec runs. That risk probably needs a look at the call sites. A test should compile against the new accessors and check that format returns what was passed in.